Pushed video clips are downloaded to test.avi at the root of shared external storage, where other apps can read them and they are left behind. The clip should be kept in the app's own cache instead. The push-video screen must also stop crashing when the camera does not answer or the clip cannot be saved. It should show the no-video warning in those cases.

Today DownloadAviFile writes the clip to a file named test.avi directly under Environment.getExternalStorageDirectory(). I want it under getCacheDir(), which keeps the file private to the app. It also stops the app needing external storage at all for this, and the Environment import in the activity goes away. The rest of the activity still has weak spots. If the push-path lookup returns null, the replace call on it throws. If the download hits an IOException, the code only prints a stack trace and the user sees nothing. If no URL was ever set, mPlayer is null, so the snapshot, play/pause, replay and forward handlers all dereference null. I'll show alert_dialog_no_video on the lookup and IO failures, and make each handler return early when mPlayer is null.

In the clip test, I want to assert that no test.avi appears in external storage once the frame has rendered. That pins the new location so it cannot regress. The event-log test covers the failure paths. It blocks the cache path with a directory to force an IOException, then stops the camera. In both cases it expects the no-video warning. It then clicks each control and checks that no uncaught exception reaches the default handler.